Stock rows, and probably sales-order items, now answer "is this agent (代卖) stock?" through a method call rather than a stored flag. Adapters such as the allot list still read the old flag, so they no longer compile. They should be brought in line so agent rows keep their badge, container-number label and matching rule.

In this allot adapter, `item.isAgent` is read in three places. In `convert` it decides whether `img_agent` is visible and whether the batch text is "代卖批次" with `container_no` or "自营批次" with `batch_number`. In the index lookup it decides whether rows with the same `product_id` are matched by `container_no`. Now that `Stock` exposes agency as a function, probably so it is derived from its own fields and cannot disagree with them, every property read of `isAgent` on a `Stock` has to become a call to `isAgent()`.

In the lookup, `item` is the `Stock`, so only that read changes. The iteration variable `it` is read for `container_no` and is not checked for agency here. Keeping the name `isAgent` as a function keeps the edit mechanical and the meaning unchanged. The other right-side adapters need the same fix. In the split and assembly adapters, `SplitSelectedGoods.isAgent` is still a property and must stay as one. A test should pin that an agent row shows `container_no` and matches by it, and that a self-run row uses `batch_number`.